In `SearchResultListFragment`, the item-rendering code names its parsed `SearchListDTO` `signRecordDTO`. That name is probably left over from other list screens and makes the code misleading to read. The variable name should describe a search result, with rendering behaviour exactly unchanged.

Right now `customRenderItem` turns the row's `JsonObject` into a `SearchListDTO` through `GsonUtil.jsonToBean`. It then writes the title, file source and time into the content, source and time text views. The local holding that DTO is called `signRecordDTO`, which suggests a sign-in record rather than a search result, so anyone reading the fragment gets a wrong idea of what the row holds. The fix is a pure rename to `searchListDTO`, matching the type. The parsing, the view IDs and the getters stay exactly as they are. A sibling search fragment is getting the same rename, so both use one name.

The method does nothing else visible, so I only need the three `setText` calls to point at the new name. Other methods in this fragment may also carry unclear local names. They still need a look, but I'm not going to change behaviour in them. No test should need changing. A render check would only have to confirm that title, source and time still land in the same views.